Many helper methods across the app call their String parameter just `str`, so nothing tells a reader what the text stands for. In the bill-pay partial-amount screen, `isNumeric(str)` should name its input as a payment amount. Behaviour must not change.

`isNumeric` in the partial-amount fragment takes `str`, matches it against a dollar-format regex only to decide which debug line to log, strips any "$", and then goes on to judge the value by parsing it. The generic name hides the fact that the input is a user-entered dollar amount. I rename the parameter to `amount`, which fits its role and matches what I'm doing to the sibling `isNumeric` in `PayBillOptionFragment`. I keep the method name and signature type, so callers need no edits. I also leave the log text "match pattern str =" as it is, so log output stays identical.

The same renaming runs through other helpers, such as `logLargeString`, `capitalize` and `hashSha256`. Each gets a name suited to its content, such as `message`, `text`, `code` or `dollars`. This is purely a rename. The regex, the "$" stripping, the parse and the return value are untouched, so there are no new edge cases. Inputs like "$12.50", "1,200" and "$ 5" should give the same results as before, and a build should confirm no stray `str` reference remains.